The coroutine bodies and flow collectors in this package, including HoverEnterCollector, write their completion type as an opaque local class, Ed6, rather than Kotlin's standard Unit. The signatures are hard to read, and the package does not interoperate cleanly with Kotlin-typed callers. Every such signature and return value should use kotlin.Unit, with no change in behaviour.

HoverEnterCollector is a suspend lambda. Its create returns a uw0 parameterized on Ed6. Its invoke builds a fresh instance and calls invokeSuspend with Ed6.INSTANCE. invokeSuspend rethrows any failure through RR4.throwOnFailure, emits the hover-enter event through v0._access$emitHoverEnter, and returns Ed6.INSTANCE. Ed6 plays the role of Kotlin's Unit, but its name does not say so. The sibling classes do the same thing with other placeholders: UnitValue, Continuation2, and Bv2 standing in for Intrinsics. I am moving them all over together, since a partial switch would leave mismatched generic types across the package.

The fix is to import kotlin.Unit and swap the two type arguments and the two INSTANCE references. I could alias Ed6 to Unit instead, but that keeps the confusing name in place, so I am dropping it. Behaviour does not change: no suspension happens, one event is emitted per run, and failures are still rethrown first. Ed6 probably has other uses that still need a look before it can be removed. A test should check that invoke emits exactly one hover-enter event and returns Unit.INSTANCE.